The wanyoubi payment test fetches the order page differently from the way the WebView does. A browser sends the order JSON as a percent-encoded query on a GET request. The test should make that same request, so that a page which cannot decode it fails the test.

The test takes the URL the payment view loads and splits off the part after the page address as `info`. It checks that `info` carries the right `session_id`. It then calls `HttpUtil.getContent(page, info)` with the raw JSON as a separate argument. That is probably not the request a WebView makes. A browser puts the JSON into the query string, and braces and quotes arrive percent-encoded. So the server side may never be tested on decoding that form.

I plan to build the request with `java.net.URI`'s multi-argument constructor, passing `info` as the query, and take `toASCIIString()`. That encodes the characters a browser would, and I avoid hand-rolled escaping. I then call `getContent` with the full URL and no second argument. The stub server's handler for the wanyoubi pay path probably has to decode the query before parsing the JSON; that still needs a look. The test should still pin down that the returned order id matches `assertOrder` for wanyoubi with amounts 60 and 60.